The page presenter decides whether to queue a hidden or scrolling page for later preloading using a login-manager call that does not report login state. Queuing therefore does not track whether the user is actually logged in. The presenter also still calls the older logging and delayed-task helper names, which the rest of the app is moving off.

I want the presenter to queue pages only when the account is logged in. It should use the current logging, scheduling and login APIs so it stays consistent with the other screens being updated alongside it. Loading, retry and timeout behaviour should otherwise stay the same.

Today `putToQueue` returns early when `needQueue()` is false. Otherwise it adds the host to `queue` when the queue exists and `AppRuntime.getLoginManager().getContext()` is truthy. The comment above that check only says "getContext() reports true", which admits the condition is not a real login test. Whatever `getContext()` returns, it is not the login state. As a result, pages can get queued for preload while logged out, or skipped while logged in, depending on what that call yields. The other screens in this round already gate their work on `getLoginManager().isLoggedIn()`: the launcher, and the home pager's refresh and find-view paths. So the presenter should ask the same question.

The rest of the class is dragged along by the API cleanup. Every log line uses `LogUtil.i`. The 60-second re-enable in the refresh path uses `ThreadCenter.postDelayedTask`. The idle-wait retry in `showPage` uses `ThreadCenter.postKeyedDelayedTask(host, run, 300L)`. Neighbouring files are switching to `LogUtil.info` and to `ThreadCenter.postDelayed` with an optional key argument. I am renaming the call sites here rather than adding forwarding aliases on the utilities. Aliases would keep two spellings alive, and they would hide which callers still need migrating.

The scheduling change is the one place where a rename can quietly change behaviour. The 300 ms retry is deliberately keyed to `host`, so that `ThreadCenter.clear(host)` cancels it when the page goes away. It must land on the keyed `postDelayed(host, run, 300L)` overload and not the unkeyed one, or a destroyed page could get a stray `showPage` callback. The `destroyed` guard at the top of `showPage` would swallow it, but it is still wasted work. The 60-second `adapter.setVisibleState(1)` post was never keyed, so it goes to the unkeyed overload and keeps its timing. I should confirm the unkeyed `postDelayed(Runnable, long)` form exists alongside the keyed one before relying on it.

For the login check, I replace the condition and rewrite the comment to say what it now means. The `needQueue()` early return and the `queue != null` guard stay. Logged-out users will now never be queued. The page then only loads through a later show, a preload, or `onShowTimeout` once the scroll state is idle and the user-visible hint is set. That matches what the neighbouring code does when logged out. The log messages keep their text and tags, "BasePresenter" and "PreloadQueue", so existing log filters keep working.

Other call sites of `LogUtil.i`, `postDelayedTask`, `postKeyedDelayedTask` and `getContext()` on the login manager probably remain in files not touched yet. Those need a project-wide search before the old names can be deleted. The listener, notification and network-event renames seen elsewhere do not touch this class.

A test should pin down several things. With `needQueue()` true and a non-null queue, `putToQueue` adds the host only when logged in, and adds nothing when logged out. `showPage` with scroll state 0, `inited` false and the idle wait still running should schedule the runnable under the `host` key, and `ThreadCenter.clear(host)` should cancel it. `onLoadFailed` should still reset `inited` so that a later show starts the load again. Finally, scroll state 1 with `inited` false should still route to the queue path and not to `showInner`.